When the server returns an in-app update whose properties object is absent, refreshing the stored in-app crashes on the contentUrl copy. Separately, after a stored in-app is refreshed from a newer response, the code goes on to display the stale in-app rather than the refreshed record. Updates without properties should apply cleanly, and the refreshed version should be shown.

In the update routine, display rules such as showTime and numberOfShows are already copied only when inApp.properties is non-null, and the comment there says so. Later, though, the contentUrl copy force-unwraps both inAppDb.properties and inApp.properties with no check. So a response that carries no properties throws a null-pointer exception partway through the update. I'll put the contentUrl copy under the same null check as the display rules and reword the comment, which now says both objects must be non-null. If properties is null, the stored contentUrl should stay as it is and not be cleared. That matches the display-rule behaviour. The stored properties still get force-unwrapped, and whether they can be null probably needs a look.

In the display path, once newInAppDb has been built, showInAppOrPopup is still handed the original inApp. The refreshed schema, version and customData never reach the screen. It should be passed newInAppDb instead. A test should cover an update with null properties: no crash, and contentUrl unchanged. It should also check that the in-app shown after an update carries the new schema.